The comment list controller's method for placing a locally posted reply under its parent comment is called by different names on different screens, which makes the shared API confusing. Every screen that posts a reply, this auto-play comment fragment included, should call one consistently named method, with unchanged behaviour.

In this fragment, two places post a reply locally and call commentListController.insertReply with the parent position, the insertion index and the reply. One uses pos and targetPos; the other uses parentPos and the index from findLastChildIndex. Each switches on the returned state. When the state is 1, a 500002 item is added at the same index, so the reply ends up directly before it. The article detail activity, the comment tab controller and the post detail fragment are being moved onto addLocalReply. The post detail fragment currently calls the same operation addReply, so the name this fragment uses would probably no longer match the controller.

I am only renaming the call at both sites, because the arguments and the meaning of the return value stay the same. I could keep insertReply as a delegating alias, but that would leave two names for one operation, which is the confusion this change aims to end. The return-code handling and the comments describing it stay as they are, apart from the name the comment mentions. A test should confirm that a reply posted from this fragment still lands at the expected index and, when the state is 1, sits directly before the 500002 item.